Facebook accounts are not covered in the end-to-end flow for account binding. A guest can bind and unbind a Google account from the binding screen, but nothing checks that a Facebook account can be bound the same way. The binding test should also confirm that tapping the Facebook button and handing back the Facebook SDK's result binds that account to the user.

Right now the binding test signs a guest in, opens the binding screen, taps google_btn to bind, reopens the screen and taps google_btn again to unbind, then waits until u.google is null. Facebook is never exercised. In the test environment the Facebook SDK probably does not run a real login. The login-side test, which I am writing alongside this one, treats the button tap as answering cancelled, then passes an account in through onActivityResult with CallbackManager.EXTRA_USER_ID and EXTRA_USER_NAME extras. I'll follow that same pattern here so the two flows behave the same way.

I'll extend the existing test rather than add a new one, because that reuses the signed-in guest and the already open binding screen. On that screen I tap facebook_btn and call onActivityResult with RESULT_OK, user id "f-16" and name "Bo". Then I await u.facebook equal to "f-16". The assertion pins the whole path: the result the SDK hands back must reach the server-side state as a bound Facebook id. It needs the CallbackManager import, and I'll update the doc comment to describe the Facebook step.